The agent fails to start on JDK 17: the constructor reads the sun.boot.class.path system property to confirm wcboot.jar is on the boot class path, but that property no longer exists on modern JVMs. The same "not on boot class path" check must keep working on JDK 17, which is now the supported version.

Today the ClientAgent constructor lowercases System.getProperty("sun.boot.class.path") and throws WebCreamException when "wcboot.jar" is not a substring. On JDK 17 that property is gone, so getProperty probably returns null and the toLowerCase call fails before our own message is ever reached. The supported JDK version is moving from "1.6" to "17", so this check has to change with it. On 17 the only place the boot path still shows is the JVM's own -Xbootclasspath/a: argument. I can read it from ManagementFactory.getRuntimeMXBean().getInputArguments(), which means importing java.lang.management.ManagementFactory.

I join every argument that starts with -Xbootclasspath/a:, since the flag may appear more than once. Then I keep the same case-insensitive indexOf test and the same exception text. If no such argument exists, the string stays empty and the check throws, as it should. A match anywhere in the joined text still counts, as the old substring search did. A test should pin down both outcomes. It should pass when the JVM runs with -Xbootclasspath/a: naming WCBoot.jar in any case, and throw when the flag is absent.